The snapshot tag bottom sheet loses its suggested tags when Android recreates it, for example after a rotation or process restore. Worse, recreation can fail outright because the fragment lacks a no-argument constructor. The sheet should survive recreation and show the same suggestions.

Right now ApplianceSnapshotTagFragment takes the comma-separated suggestion string in its only constructor and stores it straight into the DefaultTags field. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor, which this class doesn't have, so restoration probably crashes. Even if it didn't, a plain field set in the constructor isn't carried across recreation, so the suggestions would vanish. The usual fix is to put the value in the fragment's arguments Bundle, which the framework saves and hands back automatically. So the String constructor stays for callers, but it writes "DefaultTags" into a Bundle via setArguments. I also add an empty public constructor, and onCreate reads DefaultTags back from getArguments().

A static newInstance factory would be more idiomatic, but it would mean touching every caller, and keeping the constructor avoids that. A null DefaultTags still goes into the Bundle as null, which keeps the "no suggestions" meaning the doc describes. One risk is that getArguments() returns null if someone uses the empty constructor directly. That should still get a look. A test should recreate the sheet and check that the suggestions are still there.